The favorites list on the main screen goes stale. A stop can be removed from favorites, or made a favorite, from its own predictions screen. When the user then goes back to the main screen, the list still shows the old set of favorites until the fragment's view is rebuilt. The list should reflect such changes as soon as the user returns, so the main screen never shows a favorite that is gone or leaves out one that was just added.

At present FavoritesListFragment builds its data in onCreateView. It opens a DatabaseHelper, reads getAllFavorites, clears and refills the stops field, and sets a fresh FavoritesAdapter there. onResume only sets the empty text and the item listener. Returning from RouteStopPredictionsActivity stops and restarts the host activity but does not recreate the fragment's view, so the list is never reloaded. The fix is to move the database read, the stops rebuild and setListAdapter into onResume, after super.onResume(). onCreateView then just returns ListFragment's own view. I could instead notify the adapter from a result callback or a listener on the database. Reloading on resume is simpler, though, and it covers every screen that changes favorites. The existing stops.clear() becomes essential, because onResume runs again on each return and would otherwise append duplicate rows. Its comment should say so.

The test should drive the real lifecycle instead of the one-shot start helper. So it keeps an ActivityController for MainActivity. It builds the stop's activity from the intent that the row click produced, and it pauses and stops the main activity around menu clicks on action_remove_favorite and then action_make_favorite. After each restart–start–resume it checks the list. After the removal the adapter count drops to 1. After re-adding, the first row's itemSub reads "#1002". That checks the re-added row's content, and probably its position too. The check also relies on getListView returning the same ListView across resumes.